The message canvas runs on a project-specific Canvas base class whose paint and key callbacks have nonstandard, misspelled names (PAINT, leyPressed), and every handler copies that spelling. It should sit directly on the standard MIDP Canvas, so the platform's own paint and key-press callbacks reach it and the handlers.

Today MessageCanvas extends lib.Canvas and overrides PAINT(Graphics) and leyPressed(int). While a message is up, a key only dismisses it and repaints; otherwise the key goes to handler.leyPressed. The Screen interface, BaseCanvas and every handler use the same misspelling. So key input and drawing probably depend on lib.Canvas mapping the real callbacks onto these odd names. I want MessageCanvas to extend javax.microedition.lcdui.Canvas and override paint and keyPressed directly, with no bridge in between. I could rename only at the top and keep leyPressed in the handlers. But then two names would mean the same thing. So I am renaming everywhere, in Screen, BaseCanvas and every subclass.

The risk is silent: most handlers here have no @Override, so a misspelled override still compiles and is just never called. A missed handler would fall back to BaseCanvas's empty keyPressed. So I also have to rename the inner callers. These include the keyRepeated forwarders, ListPage's pointer-to-key mapping, FontSettingsPage's super call and EmuBoot.keys. MessageCanvas.keyRepeated still needs a look, and so do any other users of lib.Canvas. A test should press keys through EmuBoot.keys and check that each handler reacts. It should also check that a key pressed while a message is shown only dismisses it and never reaches the handler.